This playlist manager has fallen behind the shared Playlist and AudioService code. It still uses the old loader and expander API and the old service callbacks, while the other playlist managers are moving to the reworked API. The result is a manager that no longer builds against the shared classes. It needs to use the current API for loading, saving, expanding and cancelling. Loading, the stale-age check, saving, expansion, status reporting and cancel handling must all behave exactly as they do today. Otherwise one out-of-date copy blocks the whole project from compiling.

Today the manager keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. These are written from `onStartCommand` and `onDestroy` on the main thread and read from `onHandleIntent` on the worker. The load path:
- reads `loader.loadTime` and computes the playlist's age as `start - loader.loadTime`;
- marks it STALE when `maxAge > 0` and the age is negative or above `maxAge`;
- otherwise calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.setLoadedPlaylist`.

Cancellation sets `loader.cancelMode` to `CancelMode.CANCELLED` and calls `expander.cancel()`. `onDestroy` decides whether to do that from `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander. Expansion copies `type` from the source playlist and reports through `AudioService.setExpandedPlaylist`.

The cause is that the shared Playlist API has been reworked underneath this class. The loader is now `Playlist.PlaylistFile`. Its age field is `timestamp`, and `toPlaylist` builds the playlist. Cancellation is a `state` field holding `LoadState.CANCELLED`. Both the file and the expander report activity through `isRunning()` and `isPending()`. The playlist's kind is now `source`, a `PlaylistSource`, not `type`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are being moved to this vocabulary too. In them `loadState` becomes `state`, `isLoading()`/`isSaving()` become `isRunning()`/`isPending()`, `readFile` becomes `load`, and `createPlaylist` becomes `toPlaylist`. I follow the same mapping here.

I could put aliases for the old names back into Playlist and AudioService so this file compiles untouched. But that leaves two names for each concept, while every sibling manager is converging on one. So I rename at the call sites. I keep the structure of every condition. The negated form in `onDestroy` stays as it is, with `isRunning`/`isPending` in place of `isLoading`/`isSaving`. The expander check keeps the same either-or shape. The call that actually reads the file falls in a part of `loadPlaylist` I still need to look at. If it uses the old read method, it has to become `load`, as in the sibling manager. `loader.save(this, path)` is kept as it stands; I should confirm `PlaylistFile` still offers it with that signature.

The edge cases sit around the age check. `timestamp` must carry the same unit as `loadTime` did, milliseconds since the epoch. Otherwise the comment's arithmetic breaks: 10,000,000 minus 9,000,000 gives 1,000,000, which is fresh under 86,400,000. A negative age, from a file dated in the future, must still be STALE. A `maxAge` of zero or less must still skip the check. Cancellation has to keep working from both threads. The loader reference stays volatile, and the new `state` field on `PlaylistFile` is probably volatile as well; that needs a look. `onDestroy` must still leave a SAVING operation alone.

The expander's `source` field probably has the same `PlaylistSource` type as the playlist's, so the copy needs no conversion. The title, items and description copies stay as they are. Beyond this file, AudioService must really expose `onPlaylistLoaded` and `onPlaylistExpanded` with a Playlist parameter. Any other caller of the old names still needs to be found and updated.

A test should load a playlist file with a recent timestamp and check three things: the status becomes FRESH, the returned playlist matches the file, and the service receives it. A file whose timestamp is older than `maxAge`, and one dated in the future, must both end up STALE and produce no playlist. With `maxAge` at 0, an old file must still load. Sending the cancel action during a load must leave the loader in `LoadState.CANCELLED`. Destroying the service during a save must not. An expansion must carry the source playlist's `source` value over to the expanded playlist and report EXPANDED.